The ad SDK's setup option that names the ad config XML resource is called "timeout". Apps pass R.xml.default_ad to builder.timeout(...). The class that reads that XML is called RequestParams, and its method is create. None of these names says what it does. Anyone reading the app setup or the SDK init path would take it to be a network timeout and might pass a number of milliseconds. Rename the option so that callers set the ad config resource under a name that says so. Keep the meaning of -1 (no ad config is read) and everything else unchanged.

Right now AdSdk holds a static int timeout, filled from AdConfig.getTimeout() in applyConfig. In startReporting's background task, if getTimeout() is not -1, it calls RequestParams.create(getAppContext(), timeout) and passes the result, along with the reporter's config key, to AdConfigManager.init. The local variable is named posId, and params is a raw Map. RequestParams.create actually parses an XML resource into a Map<String, SceneConfig> of scenes, and the value called timeout is that resource id. So the whole problem is naming. Callers such as MyApplication, AdLoaderTest and RewardScreensTest already pass R.xml.default_ad to builder.timeout.

I'll rename the option to configXml across the board. In AdConfig that means the field, getter, setter, Builder field and Builder method, and the build() call. In AdSdk it means the static field and its getter. The parser class becomes AdConfigParser, and create becomes parse, because that is what it does. I'm renaming rather than adding an alias that forwards to timeout, because an alias would keep the misleading name alive. While in there, I'll type the local map as Map<String, SceneConfig> to match AdConfigManager.init's signature. I'll rename posId to configKey to match reporter.getConfigKey(). The comments that talk about timeout request params need rewording, and so does the AdConfigManager.init javadoc, which names RequestParams.create. The setLogSink parameter is still named predictReceiver, so that gets cleaned up too.

Behaviour must not change. The Builder default stays -1, meaning no ad config is read and init gets null. A bare new AdConfig() still has 0, and AdSdk only skips the read on -1, so 0 is still passed to the parser. That quirk is carried over as is. Every call site of builder.timeout has to move to configXml. The existing tests that wait for the splash and task_native scenes to be loaded should keep passing and are the right check that the resource still reaches the parser.